The foils screen hides the bottom group of foils whenever there are fewer values than foil slots, so five values hide it even when the fifth value is displayed there. The bottom group should show exactly when at least one filled foil actually sits inside it.

Right now the fragment fills mTextFoils from mValues and then hides binding.bottomFoils whenever mValues.size() is below mTextFoils.length. That check assumes the bottom group only matters when every slot is filled. But which slots live in the bottom group depends on the layout, not on the count. With five values the fifth text view may well be inside bottomFoils, and it gets hidden along with its content.

I'd rather decide by asking where the last filled foil lives than hard-code an index threshold, because an index would silently break if the layout changes. I'll walk up from mTextFoils[mValues.size() - 1] through getParent() and check whether binding.bottomFoils is an ancestor. An empty list has no last foil, so it needs its own check to hide the group and avoid an index of -1. A test should pin down five values keeping the bottom group visible, and zero values hiding it.